When the store returns more than six items in the first token group, the coin recharge dialog's product list ends up empty or stale. Every offered item should appear, so that a larger catalogue does not leave users with nothing to buy.

Inside the storeAiFlow collector in CoinRechargeDialog, the code clears itemList and then gives each item in the first token group an icon by indexing diamondRes. diamondRes holds six icons, so a seventh item throws an index-out-of-bounds exception. The catch block only prints the stack trace. By then itemList is empty, and the adapter is never told, so the list stays blank, or worse, the adapter still believes it has the old rows while the backing list is empty.

I will clamp the index to the last icon, so items past the sixth reuse it. Adding more icons would only move the limit, and failing loudly hides products. The shop activity has the same pattern with ints, and I clamp that too. I also notify the adapter in the catch, so any other failure, such as a null tokens value, leaves the view consistent with itemList. A test should load seven items and check that every one shows.